In view mode, the "set as wallpaper" and "edit" buttons in the secondary row of the action buttons panel do nothing when tapped. Users cannot reach the wallpaper chooser or go back into editing from that row. Both buttons should respond, with the same double-tap guard as the other controls.

The panel's setup wires `actionButton` to `onActionButtonClick()` and nothing else. The view-mode row inside `secondaryView` holds `btn_set_wallpaper` and `btn_edit`, but no listener is ever attached to them, so taps are ignored. The class already uses `DebouncedClickListener` and a `ChooserClick` handler that holds a weak reference to the panel and takes an index. I plan to reuse that pair: index 0 for set-as-wallpaper, which opens the chooser, and index 1 for edit. That route gets the debounce and avoids keeping a strong reference to the panel. Writing new lambdas would lose both.

`secondaryView` can be null, and some layouts may leave out one of the buttons, so I look each one up with a null-safe `findViewById`. The file needs an import of the app's `R`. I should check that `ChooserClick` really maps indices 0 and 1 to these two actions. A Robolectric test should tap each button after the debounce window has passed and check that the chooser opens or that edit mode starts.